SelectGroupAdapter refers to its row layout and its selected-state background by raw integer resource IDs. Those numbers say nothing about what they load, and they break silently when resource IDs are regenerated. It should refer to these resources by their names through the app's R class.

Right now getLayoutId returns the literal 2131558940. When a row is selected, onBindViewHolder sets the TextView background from ContextCompat.getDrawable with the literal 2131689655. Both are generated resource IDs hardcoded into the source. If the resource table shifts, they can point at the wrong resource or at none, and a reader cannot tell what they mean. I am replacing them with R.layout.item_select_group and R.mipmap.ic_select_group_adapter and importing com.pellalix.eju.R. The project still needs a look to confirm that both resources exist under those names with the intended contents. Other adapters in this package, and ProgressDialog, MyMotorAdapter and SearchView, have the same problem and get the same fix. Some of those use fully qualified com.pellalix.eju.R references, probably because another R is already imported there.

Nothing changes in behaviour. The bind logic, the text size, the fake bold and the selected flag all stay as they are. The comment about INVISIBLE stays true, because the else branch is untouched. A test should inflate a selected and an unselected row. It should check that the expected layout loads and that the selected row's background is the drawable from R.mipmap.ic_select_group_adapter.